The customer service dialog loads its QQ and WeChat contact details from the server. When a reply has code 1 but lacks the "data" object or any of the four entries inside it (sdkqq, sdkqq_icon, wechat, wechat_icon), the parsing code fails with a null pointer error instead of failing cleanly. That error escapes the existing error handling and can crash the app. A reply like this should be treated like any other bad reply: log it and leave the dialog showing its layout defaults.

In the response callback, the code parses the result and, only when "code" is 1, reads "data" with optJSONObject and then reads each of the four objects the same way. optJSONObject returns null for a missing key or a value that is not an object, and the code then calls methods on that result without checking it. A missing "data", or any missing sub-object, therefore throws a NullPointerException. The only handler in the try block catches JSONException, so the NPE is not logged and leaves the callback unhandled, which probably crashes the app. The comment above the block admits the objects are read without null checks.

My fix is to use getJSONObject for "data" and for each of the four objects. getJSONObject throws JSONException when the key is missing or the value is not an object. That sends the failure to the existing catch, which prints the stack trace, logs "数据解析异常:" with the message, and leaves the dialog alone. I also considered null-checking each object and filling the dialog partly. But the dialog needs all four beans, and a partly filled dialog would look broken, so "required" is the right contract. Catching Exception broadly would also work, but it would hide real programming errors in the UI update code.

Some edge cases need care. If a later object such as wechat_icon is missing, the earlier beans (sdkqqBean, sdkqqiconBean and wechatBean) are already assigned to fields before the throw. The UI update further down in the code-1 branch never runs, though, so the dialog keeps its defaults. I should still check whether anything else reads those fields and could see a half-filled set. Replies with a code other than 1 are still ignored silently, as before. I also have to update the two comments so they describe the new behaviour: missing objects now throw JSONException, and the catch covers them.

A test should feed a code-1 reply that lacks "data", another that lacks each sub-object in turn, and one where a sub-object is not an object. Each should show that no exception escapes the callback and the dialog keeps its defaults. A complete reply should still fill all four beans.